GameRoom no longer fits the reworked wire and user classes. It still reads packets through the old reader, builds user keys with a helper that Player no longer offers, and asks the host to write itself to a packet in the old way. The methods for creating a game and for sending join settings also need names that say what they do. The game setup screens need to know whether a room permits the extended game types (type 5 and up), which are not created in a locked room. Without that, a game of a type the room refuses can be offered.

Today `handle` takes a `ByteReader`. The chat case 17153 filters out names in `registry.channels[1]` by `Player.keyFor`, and the host announcement on 17152 calls `registry.host.writeTo(ret)`. Player now has `normalize`, which lowercases a name with the root locale, and a `write(Packet)` method that appends the 17-byte record. Packets are now read through `LittleEndianReader`. So I move `handle` to the new reader, use `Player.normalize` for the channel check, and call `host.write(ret)`. Player equality ignores case and also matches a plain String, so a lowercased key should still match what the channel set holds. I need to check how that set is keyed.

`sendRequest` and `sendPlacement` do not say what they do. I am renaming them to `createGame` and `joinSettings`. Their bodies stay as they are; only every caller has to be updated.

For the extended-type question I am adding two small predicates, `restrictsTypes` and `allowsExtendedTypes`. Each is computed from `isLocked()` on every call rather than cached, because a room's lock state can change. One predicate is the inverse of the other. I am keeping both anyway, so that callers can ask whichever question reads naturally and no negation is scattered through the setup screens. A comment records the rule: extended types are not made in a locked room.

Tests should pin down the following. A locked room restricts types and disallows extended ones, and an unlocked room does the opposite. A chat line from a channel-1 user whose name differs only in case is still suppressed. The 17152 packet carries the host's full record.